After filing in source from a string, tools that list a dictionary's classes can keep showing old class information, because the per-dictionary cache is never refreshed on a file-in. Newly defined or redefined classes should appear right away in every dictionary.

Class info proxies are cached per dictionary in classInfoTable and reused until something invalidates the entry. The documented invalidators are a move, remove, accept of class text, class version change, or a reset of the class organizer. A null entry, whether from never having fetched or from put(dict, null), triggers a fresh fetch. fileInString_ just sends fileInString: to the server and leaves the cache alone. Filed-in source can define or change classes, so the cached proxies go stale.

I can't tell which dictionaries a file-in touches, since the source may name any of them. Clearing single entries is therefore not an option. I replace classInfoTable with a fresh HashMap before sending the message, so every dictionary refetches on its next lookup. That costs some extra fetches after a file-in, and I accept that. I also add file-in to the comment that lists the invalidators. Other file-in entry points, if there are any, probably need the same treatment and still need a look. A test should file in a class definition and then check that the dictionary's class list includes it.